The list screen for raised products sets its divider decoration and layout-manager orientation with a bare literal 1. That number gives no hint that it means a vertical list. The vertical orientation should read plainly in the code, matching how other list activities express it, so future edits don't misread or break it.

RaiseProductActivity passes the literal 1 as the orientation argument to the DividerItemDecoration constructor, along with the custom_divider drawable and offsets 30 and 0. It also calls layoutManager.setOrientation(1). In RecyclerView's LinearLayoutManager, 1 is the value of the VERTICAL constant, so the list already behaves as a vertical list. The problem is readability and consistency. AddressAdminActivity already calls setOrientation with LinearLayoutManager.VERTICAL, yet it and SpecialFundsListActivity pass the same bare 1 to the divider, and they are getting the same cleanup.

I'll replace both literals with LinearLayoutManager.VERTICAL rather than defining a local constant or using a separate divider-specific constant. The divider's own orientation constants probably share the same values, but that still needs a check. The layout manager's constant is already imported here and used elsewhere, so it keeps everything uniform. Runtime behaviour shouldn't change. A quick check that the list still scrolls vertically with dividers between rows is enough.